The step-3 Next button's click handler is named onGetStartedClicked, but it only advances the flow to the site address step. The step-4 screen has a handler with the same name that does something different, so the shared name misleads readers. The handler should be named for what it actually does, with no change in behaviour.

In updateGetStartedButton, step3ViewHolder.sas_step3_next_button gets the cb_button_shape background when enabled and button_un_selected_shape when not. A null listener makes a disabled Next ignore taps. When enabled, the lambda calls onGetStartedClicked, which calls replaceFragment to push SiteAddressFragment.newInstance(null) into sas_container with true as the last argument. The name suggests a final "get started" action, but this is really the step-3 Next tap. SiteAddressFragment has its own private onGetStartedClicked that calls submitStep(), and two different actions sharing one name is confusing. I'm renaming the method here to onStep3NextClicked and, in step with that, renaming the step-4 one to onValidFormNextClicked.

Both methods are private, so only the lambda and the method reference in the two updateGetStartedButton methods need updating. A wider search for other uses is probably unnecessary, but I'll do a quick check. I'm keeping the lambda rather than switching to a method reference, which would be purely cosmetic. I'm also leaving updateGetStartedButton's own name alone to keep the scope small. This is a pure rename, so no new test is needed. Any existing test should still confirm that an enabled button opens the address step, and that a disabled one has no listener and keeps the unselected background.